Several local variables in the music player screen have names that make the layout and refresh code hard to follow. There is a `playlistAddButton5`, a single-letter `c` for the track count, a `line1Y` that actually tracks every text line, and `controlsY0`/`controlsH0`/`controlsCY0`/`btnY0`/`btnH0` for values that are really the search row's vertical centre and the home button's geometry. These should be renamed so each says what it holds. Screen layout and behaviour must stay exactly the same, and it is a readability cleanup only.

The init code for the screen computes the header row from `headerY` and `searchHeightBase`. It then copies them into `controlsY0` and `controlsH0`, and derives `controlsCY0` as the top plus half the height. That midpoint is the only thing anyone reads afterwards. It centres the home button, and further down it sets `closeY`, `templateY` and `settingsY` so the close, template and settings buttons sit on the search row. The "controls" prefix is misleading, because there is a separate `controlsX`/`controlsY`/`controlsSize` family for the playback control strip. Someone reading `controlsCY0` could easily think it relates to that strip. I'll fold the two intermediates away and compute one `searchCenterY` directly from `headerY + searchHeightBase / 2`. Integer division on the same operands gives the same value as before.

The home button's `btnH0` and `btnY0` become `homeBtnH` and `homeBtnY`. The clamp `clampInt(sbBtnH - 2, 16, 28)` and the centring expression stay untouched. The existing comment about centring on the search field's middle already describes the new name well.

`playlistAddButton5` carries its slot index as a suffix, probably to tell it apart from the other buttons laid out at `(controlsSize + controlsGap) * n`. No other local in that block uses that scheme. `loopControlButton` and `favoriteControlButton` are fields with descriptive names. I'll drop the suffix. I should check there is no other `playlistAddButton` local or field in the same scope that would then shadow or clash. The rename covers its construction, `setTooltip` and `addRenderableWidget` call.

In the per-frame update, `c` holds the track count and is compared against `lastTrackCount`. `trackCount` mirrors that field name. The change-detection condition, which checks query, count, view hash and favorites hash, keeps the same logic, so `refreshGrid()` fires under exactly the same circumstances.

In the now-playing panel, `line1Y` starts at `coverY` and is advanced by `font.lineHeight + 1` after the title and after a non-blank author. It is then used for the album line and for `queueY = Math.max(coverY + coverSize, line1Y + font.lineHeight) + sectionGap`. It is a running cursor, not the first line's position, so `lineY` fits. All seven occurrences need renaming consistently. A missed occurrence would fail to compile, which is the safety net here. The explanatory comment about `queueY` doesn't name the variable, so it needs no edit.

I considered going further, such as extracting a helper for "centre on the search row" since the pattern repeats four times. That would change structure rather than just naming, and I want this to stay a mechanical rename that reviewers can verify at a glance. Nothing outside the file should be affected, because every renamed identifier is a local. There is no behaviour change to test directly. The reasonable check is that the project compiles, and that opening the screen at a couple of GUI scales shows the home, settings, template and close buttons still vertically aligned with the search box. The now-playing text and queue line should sit where they did, and typing in search or toggling a favorite should still refresh the grid.